The legal-texts screen's presenter starts background work that outlives the screen. If the user leaves while the consultant or a legal URL is still loading, that work keeps running and may still try to update the view afterwards. Also, accepting the privacy policy before the consultant has loaded sends a request built from default values instead of real user data. Work should stop when the screen is destroyed, and accepting without a loaded user should report an error instead.

Right now `data()` and `getUrlLegal()` each build a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. Nothing keeps a reference to those scopes, so `destroy()` cannot cancel them; it only disposes `accountUseCase` and nulls `view`. Because of the `view?` calls, a late result mostly does nothing visible. Still, the IO call finishes anyway, and `data()` still writes `user` on a presenter that is already gone. The fix I'm choosing is one scope owned by the presenter, stored as a field, used by both launches and cancelled in `destroy()`. That fits the existing attach/destroy lifecycle. Switching to a lifecycle-owned scope would mean passing an Android owner into a plain presenter, and I don't want that. Once the scope is cancelled it can't launch anything new. That is fine because `destroy()` is the end of the presenter's life, but it is worth checking that nothing reuses the presenter after destroy.

`acceptPrivacy()` currently falls back to `false` for the terms flag when `user` is null. That silently posts the terms choice without knowing the real value. I'll guard early: if `user` is null, call `view?.onError` with an `IllegalStateException` and return before `showLoading`, so no spinner gets stuck. Tests should pin two things. First, accepting with no user reports an error and never calls `accountUseCase.terms`. Second, after `destroy()`, a pending `getUser` or `getLegalUrl` result does not reach the view.